Turning the instance Maybe into an optional Single currently reads as a wrapping helper call around maybeInstance(), which breaks the chained Rx style used everywhere else in Cds. The conversion should read fluently, with no change in how an absent instance is handled.

Right now stateObservable seeds itself with toOptionalSingle(maybeInstance()).toObservable(), and withInstanceCompletable calls toOptionalSingle(maybeInstance()).flatMapCompletable. Both use a free helper that wraps the Maybe, so the reader has to scan inside out. I want the same conversion as an extension on Maybe, so both sites become maybeInstance().toOptionalSingle(). An empty Maybe still has to turn into Option.Empty. That way the no-instance branch can run ifNoInstance(), and stateObservable can still emit Option.Empty first when no instance exists. The helper's definition and any other callers still need a look so nothing keeps using the old form. While in the when block, I'm writing the match as is Option.Just<CdsInstance>. That keeps the smart cast to a CdsInstance value explicit before action is called. It is probably not strictly required, but it makes the branch read clearly. Tests should check two things. withInstanceCompletable runs ifNoInstance when maybeInstance() is empty and runs action with the instance when one is present. stateObservable's first emission is Option.Empty when no instance exists.